The sync classes are cluttered with casts that add nothing. Examples are DateTime values cast to ReadableInstant before they go to a date printer, a new ArrayList cast to Collection, and strings cast to CharSequence. In DriverCalcSync these casts also keep an import alive that serves no other purpose. The noise makes the code harder to read and review. It can also hide real type problems among the harmless ones. I want these redundant casts and the imports that only they need gone, with behaviour left exactly as it is.

In DriverCalcSync, addSyncParams formats two instants for the query string. One is the account's retention date and the other is the current time plus one minute. Each is cast to ReadableInstant before it is passed to DateTimeParser.ISO_DATE_TIME_MILLIS_LITERAL_Z.print. The method that collects dirty, unsynced calcs builds its filtered list as a new ArrayList cast to Collection. Both casts are upcasts. The print method probably takes a ReadableInstant, and DateTime already implements it. An ArrayList is already a Collection. So neither cast changes overload resolution or runtime behaviour. They are just noise, and the ReadableInstant import exists only to support them.

My plan is to drop those casts and the ReadableInstant import in this file. I'll apply the same cleanup to the sibling sync classes so the codebase stays consistent. In BaseServerSync that means the CharSequence casts around StringsKt.contains and nextUrl.length(), the Throwable casts in the logError calls, the ReadableInstant cast on the last request date, and the unused ReadableDuration import. In AssetSync it is the HashMap cast to Map. BaseServerSync still imports ReadableInstant, so it probably has another use there; I need to check that before touching it. I'm deliberately leaving the Intrinsics null checks and the raw Iterable and Collection types alone. Changing them would be a larger refactor that could shift behaviour, and this work is meant to be purely cosmetic.

The one thing to watch is overloads. If print had an overload that takes a plain long or some other type, removing a cast could change which method is chosen. I'll check the formatter's signatures before committing. The existing sync tests should pass unchanged. A focused test should confirm that the from-event-time and to-event-time params are still formatted the same way, and that the dirty-calc filter returns the same items.